Several screens look up their own layout views by ids from the Taobao ACCS push library's R class instead of the app's own R: the image pager's photo view and the checkbox in login and phone-selection lists. This ties UI code to a third-party library's resources. The lookups should resolve against the app's own ids.

In ImagePagerActivity's pager adapter, the inflated item_pager_image layout is queried with com.taobao.accs.R.id.image, while the neighbouring lookup for the progress bar already uses R.id.loadings. The id probably merges to the same value at build time, so it works by accident. But if the ACCS dependency is dropped or renamed, compilation breaks. If its id ever diverged, findViewById would return null and the setOnPhotoTapListener call would fail. Referencing the app's R.id.image matches how the rest of the file resolves views.

The same pattern appears elsewhere. The login screen injects its checkbox with com.taobao.accs.R.id.checkbox in both the annotation and the generated view injector. The phone-selection adapter and dialog register and compare child-click ids with it too. All of these should switch together, and the app layouts probably need to declare those ids; I still need to check that. Afterwards, a search for com.taobao.accs.R should come up empty. A quick check should confirm that the pager shows images and that checkbox taps still toggle selection.